Preference keys are written as raw string literals wherever settings are loaded or saved: the retirement age, the ads-free date, the autostart dialog opt-out. A typo in any one silently reads or writes the wrong setting. Each key should be defined once and shared by every caller.

Right now PensionFragment seeds the view model with mPrefHelper.load("retirement_age", 65f) and saves each observed pensionAge back under the same literal. AdsShower repeats "ads_free_date" in two places, and AutostartHelper repeats "dont_show_autostart_dialog" four times. Nothing ties these copies together, so a misspelling compiles fine and fails only at runtime, as a default value or a lost save. I'll add named constants on PrefHelper itself, such as RETIREMENT_AGE, ADS_FREE_DATE and DONT_SHOW_AUTO_START_DIALOG, because every call site already goes through PrefHelper. I'm not adding typed getters per setting, because the defaults differ by caller. AutostartHelper, for example, loads the same key with false in one place and true in another.

The constant values must be exactly the old strings, or saved preferences will be orphaned. A test should save under the old literal and confirm that loading via the constant returns it. Other callers using these literals probably exist and still need a search.